The calendar screen switches to the wrong view. Dragging the grid fully open to month height puts it into week mode, and collapsing it to week height puts it into month mode. The signal the grid sends when it settles is read the wrong way round too. Part of the mix-up is that the mode is stored partly as a bare `1` and partly as `java.util.Calendar.MONTH`, so the two values mean different things in different places. The screen should start in week mode and follow the grid's real height and settled type. It also needs to build again against the renamed tracking, database and cache calls.

The activity now keeps `viewMode` as an int that starts at `Calendar.MONTH`. `showWeekMode` compares it against a bare `1`, with a comment saying 1 is week mode. `showMonthMode` compares against `Calendar.MONTH`. `resizeCalendar` always applies the new height to the container. If the height equals the month height `mh`, it sends `MSG_WEEK_MODE`. If it equals the week height `wh`, it sends `MSG_MONTH_MODE`. `onPageSelected` treats position 1 as week and everything else as month. These branches are inverted. A container that has just grown to month height announces week mode, and the reverse.

The cause is that the mode value has no single meaning. `Calendar.MONTH` is a field index of `java.util.Calendar`, not a view type. The bare `1` is a guess, and the value the grid sends when it settles does not match either. The grid's callback sends 1 when it ends fully open, and fully open means month. The activity reads that same 1 as week. The day adapter has the same confusion: it uses `Calendar.MONTH` as its default mode, yet its behaviour under that mode is really the week-mode behaviour. I want one set of calendar type constants in the model package, `TYPE_WEEK` and `TYPE_MONTH`, and I will use them everywhere the mode is stored, compared or passed to `calendarFragment.setCalendarType`.

I could instead just swap the two messages in `resizeCalendar` and keep the magic numbers. That leaves `showWeekMode` writing 1 while the grid treats 1 as month, so the mismatch would come back at the next edit. Named constants force every site to agree. In this class that means the field default, both show methods and `onPageSelected`. I am also changing the default to `TYPE_WEEK`, because the screen is meant to open collapsed. A side effect is that the first `showWeekMode` call is a no-op and does not call `setCalendarType`. The javadocs on `resizeCalendar` and `onPageSelected` have to be rewritten to match, including the note on which branch wins in the tie case.

Edge cases. When `mh` equals `wh`, the first branch decides. After this change that branch is month, where before it was week, and I will document that. Any other height still only resizes and sends no message. In `onPageSelected`, only the exact `TYPE_MONTH` value gives month. Every other value, including 0 and negative values, gives week.

Other call sites move with this. The day adapter switches its default and its checks in `getSelectionType` and `getRangeType` to `TYPE_WEEK`, and probably other readers of the type need the same look. Several classes move from `XoneApp` to `BaseApplication`. In this class the tracking call now uses `TrackEvents.enterCalendarEvent`, and `onDestroy` calls `BaseDao.closeDatabase()` and `CalendarCache.clear2()`. These are probably renames made elsewhere, and I am only updating the call sites. `onDestroy` keeps its order: mark reload, unregister the receiver, close the database, clear the cache, remove the listener, clear pending loads.

A test should check the following. A resize to exactly `mh` sends `MSG_MONTH_MODE`. A resize to exactly `wh` sends `MSG_WEEK_MODE`. With `mh == wh`, a resize sends month. Any other height sends neither message but still sets the layout height. `onPageSelected(TYPE_MONTH)` leads to month, and any other value leads to week. A fresh activity starts in week, calling `showWeekMode` first does not touch the fragment, and calling `showMonthMode` sets the type exactly once.